Uncaught exceptions are currently only traced and then swallowed, so the app keeps running in a broken or frozen state instead of crashing normally. They should still be traced, but then crash as usual. Also, rebuilding toolbar actions keeps the old search item.

Today GlobalExceptionHandler.uncaughtException only calls Application.trace and returns. That hides the failure: a dead thread, especially the main one, leaves the app hung or half-working, and the platform's normal crash reporting never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer when the handler is built, trace as before, then pass the exception to that previous handler. If there is no previous handler, I'll kill the process and call System.exit(10) myself. This has to be constructed before it is set as the default, or it would capture itself and recurse; I still need to check where it is installed, and that it is installed only once.

Separately, when the actions toolbar is rebuilt, mSearchActionItem still points at the item from the previous action list. Resetting it to null before mapping the new items means it is set again only if the new list has a search action.

Tests should cover three things. A thrown exception reaches the previous handler. The process exits when no previous handler exists. After rebuilding with a list that has no search action, mSearchActionItem is null.